When a download is cut off partway, the downloader still reports it as complete, because it only checks that the target file exists. A truncated file is left on disk, and later checks mistake it for a finished download. An interrupted transfer should report an error and leave no partial file behind. A successful transfer should still report completion with the file path.

Today run() opens the connection, creates the target File, and copies the body with Utils.CopyStream from the lazylist library. After the streams are closed, it calls onComplete whenever fl is non-null and exists. The comment there already admits the flaw: a transfer interrupted mid-body leaves a partial file and still counts as success. I suspect Utils.CopyStream also swallows read errors internally, so the catch blocks in run() may never see the failure at all. Checking fl.exists() alone cannot work, so I need an explicit signal that the whole body was copied.

I'll write a small private copyStream that loops read/write on a buffer and lets IOException propagate. That lets me drop the lazylist import. Right after the call succeeds I set a copied flag. Every exception path leaves it false, and so does a branch that never reaches the copy. After the finally block closes the streams, I delete fl if it is non-null and copied is false, then base onComplete on copied && fl exists. The delete must come after the close and before the listener is notified. If the failure happens before fl is assigned, fl is null and nothing is deleted. A test should feed a stream that throws midway and check that onError fires and the file is gone. A full stream should still yield onComplete with the path.